The name, subtitle and text length limits (48, 96, 4096) are written as bare numbers in several places: the bio editing screen, the network codecs and the saved data. They can drift apart. If the UI ever allows more than the wire accepts, encoding breaks. These limits should have one shared definition.

Right now BioScreen sets the name field's max length to 48, the subtitle field to 96, and the lore text area to 4096. Each is a literal. BioNetwork's Request and Reply codecs repeat those numbers when writing and reading strings, and BioData repeats 4096 when it cleans notes on save and on load. Nothing ties these copies together. If someone later raises the screen's limit and misses the codec, the client can produce a string the buffer write rejects. I'll put NAME_LIMIT, SUBTITLE_LIMIT and TEXT_LIMIT on Profile, because Profile is the record all three places already share. Then I'll point every use at those constants, keeping the current values so behavior doesn't change.

The subtitle box keeps its separate wrap filter, which caps it at two lines. The character limit stays only an outer bound. The comment in BioData still spells out "4096", so that comment probably needs rewording. A useful test would round-trip a Request and a Reply carrying strings of exactly each limit. It would also check that the screen's widgets report the same maximums.